In extract mode, the resource picker should offer only videos. Today it lists everything in the Movies folder, and picking a video that has no sound track still adds it as music at the cursor. Such a pick should be refused with a "no voice" message, and files the engine doesn't read as video should not be listed at all. To test this behaviour, the test media helpers need a real small MP4 that has both a picture track and a sound track. Right now they can only produce a silent video, a sound-only MP4 and a PNG.

The test media class can build three files. One is a silent 64x48 MP4 at 25 frames a second, made with SequenceEncoder. The second is a sound-only MP4 of a 48 kHz mono PCM tone. The third is a PNG. The picker is gaining a filter: in extract mode it keeps only files the engine queries as media_info.kVideo, and it shows the fragment_no_voice toast when the picked file's channel count is 0. With the current files I can test the refusal using the silent video, and I can test that the sound-only MP4 is dropped. But I have nothing that shows the success path, where a video with sound is accepted and its sound becomes music.

SequenceEncoder only writes video, so extending the existing video method doesn't help. Instead I'll write the new file directly through SinkImpl.createWithStream on a writable channel, using Format.MOV, Codec.H264 for video and Codec.PCM for audio. That way one container gets both tracks. Each video frame goes in as a VideoFrameWithPacket that wraps a LoanerPicture. Every frame is a key frame, with pts i and timescale 25. The luma plane is filled per frame the same way the silent video does it, so the pictures differ.

For the sound I'll generate a 440 Hz sine at 48000 Hz. Its length is frames * 48000 / 25 samples, which matches the video duration, packed as little-endian signed 16-bit to fit AudioFormat.MONO_48K_S16_LE. I'll output it as a single audio frame whose packet covers the whole duration. A single buffer keeps things simple, and the tests only need a track with channels, not realistic chunking. The channel goes in try-with-resources so it is closed even if the muxer throws, and sink.finish writes the header. I should probably check that the engine's media.query reports both kVideo and a nonzero channel count for this MOV-flavoured MP4. The picker filter depends on that type.

The tests built on this file should establish that, in extract mode, the voiced video is listed and confirming it hands on a SoundBean. The silent video should be listed but refused with the toast, and the sound-only MP4 and the PNG should not appear. The class comment needs to mention the new file.